Text file cards in the file adapter have two problems. If reading the file throws, the FileReader is not closed and leaks. The content view also keeps whatever text it showed before, so a recycled card can display another file's content. Both need fixing.

In the text-preview branch (case 2), I open a FileReader, read up to 1000 chars into a buffer, and close it right after the read. If read throws an IOException, close never runs and the reader leaks. The TextView lookup sits inside the try after the read. So when either catch fires, nothing touches the view and it keeps its old content. Since the view holder is reused, that old content can belong to another file.

I'll wrap the read in its own try/finally so close always runs. A try-with-resources would be tidier, but I'm not sure the project's minimum Android level allows it, so an explicit finally is the safer choice. I'll move the findView for tvFileContent ahead of the outer try so both catch blocks can set it to an empty string. The empty-file case, where r is -1 and gets clamped to 0, stays as it is. A test should bind a card with a readable file, then rebind it with a missing file and check that the text is empty.